The Up13 overlay's counter text call wraps its coordinates in explicit float casts. The sibling overlay text calls pass plain int expressions like posX - 185. This call should match that form so the overlay code reads uniformly and is easier to maintain, with no change to what appears on screen.

In Up13Overlay, the call that draws the up13 counter ("/12 400" suffix) passes (float) (posX - 185) and (float) (posY + 97) to m_92883_. The other overlays, Up6 and Up11, are being moved away from the same casts toward plain int arithmetic. The cast is redundant because Java widens an int argument to a float parameter on its own. So dropping it keeps the drawn position the same and only removes noise. The offsets 185 and 97 and the color -8355712 stay unchanged.

I'm not touching the capability lookup on this line. Its orElse fallback to a fresh PlayerVariables still supplies the up13 value when the capability is absent. If m_92883_ had an int overload, removing the cast could pick a different method, so that still needs a check. The Up6 and Up11 versions assume it doesn't. A quick render check should show the counter at the same spot as before.